Some names in the Sytara_SDK class are hard to read. The constructor parameter and a private helper carry leading underscores. The listener parameter of facebookShare is named exactly like its type, SytaraFacebookShaerListener. The local Intent variable is misspelled "inten". Rename these to plain, conventional Java names so the class is easier to maintain. Public signatures and behavior must not change.

Today the private constructor takes `_context`, calls a private method `_setListenerInstance()`, and passes `_context` on to `initSDK`. That helper destroys and clears any existing `mListenerInstance` before doing its setup. In `facebookShare`, the second parameter is named `SytaraFacebookShaerListener`, the same as its type. That makes a call like `setSytaraFacebookShaerListener(SytaraFacebookShaerListener)` read as if a class were being passed. The method then builds `inten` and starts `SytaraFacebookShareActivity`.

This is a pure rename. I'll use `context`, `setListenerInstance`, `shareListener` and `intent`, and update the Javadoc `@param` to match. The constructor and `setListenerInstance` are private, so only references inside this class are affected. I should still search the class for any other call to `_setListenerInstance`. Java parameter names aren't part of a method's signature, so callers of the public `facebookShare` need no change. I'm deliberately leaving the misspelled type `SytaraFacebookShaerListener` and the debug `Log.d("123", ...)` calls alone, because renaming the type would reach other files. No new test is needed. It should be enough that the code compiles and that the existing share flow still launches the activity.